When the parse-tree step runs an external parser jar and that parser writes a lot to its error stream, the run never finishes: the whole AutoMap pipeline hangs on that file and has to be killed. A parser that emits many warnings and then exits with a failure code should instead let the run end, with its full error output reported, even the last lines, so that the user can see why it failed. The run should then move on to the next file as it already does for a nonzero exit.

Right now createParseTree starts the parser with Runtime.exec, reads stdout through a BufferedReader to its end, closes it, and only then opens a reader on the error stream and calls waitFor. The existing comment already explains that stdout is drained first so the child does not stall on a full output pipe. Stderr is not drained until later. A parser that writes enough warnings fills the stderr pipe and blocks on write. It never closes stdout, so our read loop on stdout never returns. That is a deadlock between the two processes.

The fix I want is to drain stderr at the same time as stdout. I'll start a thread that copies child.getErrorStream() into a ByteArrayOutputStream with transferTo, keep reading stdout on the current thread, then join the thread. After that I wrap the captured bytes in a ByteArrayInputStream so the existing code that reads is_reader for the error text after waitFor stays the same. I considered redirecting stderr into stdout through ProcessBuilder, but exec is what the code uses. Merging the streams would also mix warnings into the parse output that gets read. Buffering everything in memory is fine for warning volumes. An IOException in the reader thread only gets a stack trace printed, and join still returns.

The test builds a throwaway jar whose manifest Main-Class is a NoisyParser that prints 10,000 warning lines to stderr and exits with 1. It runs the createParseTree step through Tools.run with a timeout, so the deadlock fails the test instead of hanging it. It captures System.err and asserts that "warning 9999" appears, which proves the last line of stderr was read and reported.